The product info screen still calls the old activity header method. The activity API now uses different names for these system-bar and header helpers, and other screens already use them. This screen needs to match so it keeps setting its gradient background and still builds.

Right now ProductInfoFragment's onViewCreated reports the screen to Firebase Analytics. It then calls getBaseActivity().setHeaderBackground with the bg_background_header_gradient drawable, and after that fills tvVersionName using the template_product_version string. The activity helpers are being renamed across the project. Other fragments are moving to changeSystemBarColor, setStatusBarStyle and getBaseActivity, so setHeaderBackground probably stops existing or gets deprecated. I will point this call at changeSystemBarColor.

The argument stays the same drawable, boxed as an Integer, just as before. LeastStockDetailFragment passes a drawable resource to changeSystemBarColor the same way, so a drawable should be an accepted input. I still need to check that the method sets the header or bar background the way setHeaderBackground did, and not only a plain color. The analytics call and the version text do not change. A quick check that the screen opens with the gradient header and the version text shown is enough.